The SQL helper code uses misleading names. SqlIdentifiers instances are held in fields called `context`. The prefix passed to `prefixedColumnName` is called `tableName` or `selectionTable`, but what callers really pass is the table's identifier used as an alias. Loop and parameter names also mention events in generic code. Rename these things so readers see what each value actually is.

Right now `SqlDao` and `EntityMapper` store a `SqlIdentifiers` in a field named `context`. That suggests an Android Context, but the object only strips quotes from and prefixes identifiers. The mappers build their prefix from `table.getIdentifier()` and keep it as `tableName`. `selectColumns` uses the same value as the backticked qualifier before each column, so it acts as an alias, not necessarily the raw table name. In `prefixedColumnName` the parameter is named `tableName`, and `stripQuotes` also calls its argument `tableName` even though it receives column names. The generic `upsertAll` loop variable is `eventType`, and `toValues` takes an `event`, which leaks one entity's vocabulary into shared code.

I plan a pure rename: `identifiers`, `tableAlias`, `name`, `item`, `entity`. Behaviour stays identical. The empty/null check still returns the bare stripped column name, and otherwise it still joins alias, underscore and column name. Subclasses using `context` or `tableName` must be updated, including the mappers not covered here, which still need a look. An existing test of `prefixedColumnName` for the empty, null and non-empty alias cases should keep passing unchanged.